In the landing-unswap procedure, the local variable that holds a copy of the chest-slot item is named `slot0copy`. That name suggests inventory slot 0, but the variable actually holds whatever is worn in the chest slot at landing, normally the elytra. Readers tracing the swap logic can easily misread which stack goes where. The variable should be renamed so its role is clear, with no change in behaviour.

The procedure returns early while the entity is still fall-flying. Once the entity has landed, it copies two stacks before clearing any slot. The first is the chestpiece, read from the item-handler slot at `chestpiecelocation`. The second is the item currently in `EquipmentSlot.CHEST`, which is stored in `slot0copy`. The procedure then empties the chest armor slot (armor index 2 for players) and puts the chestpiece back on. It finally writes a copy of the second stack, with its count set to 1, into the handler slot where the chestpiece was.

Nothing here reads inventory slot 0. The `slot0copy` name is simply wrong, and it clashes with the comment explaining that both copies are taken before overwriting. I'm renaming it to `elytracopy` because that names the role it plays in the swap: the item being taken off and stored is the elytra that was worn while flying.

A more neutral name like "chestcopy" would be accurate even if the chest slot held something other than an elytra. It reads worse next to `chestpiece`, though, which already refers to the armor being restored.

The variable is local to this method and is used in three places: the declaration, the assignment from the chest slot, and the `_setstack` copy written back to the handler. All three need renaming. No other file should reference it. Behaviour must not change, so existing swap and landing tests, if there are any, should still pass. A quick in-game check is enough: land after gliding and confirm the elytra ends up in the chestpiece's old slot with count 1.